On the saved-game details screen, the move counter glues the label straight onto the number, with no space between the "move number" text and the count. It should read as a label, a space, then the number. Also, the code that fills each player's captured-piece counts has to reach the capture panel in the way the player views actually expose it, so both panels still get filled.

When the user jumps with the seek bar, the move-jump routine replays the turn list up to index + 1, sets txtMoveCounter to getString(R.string.move_number) + (index + 1), and moves sbMoves to index. Nothing separates the string resource from the number, so the two run together. I add a " " between them in code. The other option is to put a trailing space in the resource, but trailing whitespace in string resources is easy to lose and would affect every other place that uses move_number. Index 0 still shows "1", because the counter stays one-based.

The capture-amount block picks a panel by imPlayerTwo and calls setCaptureAmounts on playerOpponent.capture and playerMe.capture. The player view probably offers its capture panel only through a getCapture() method, so the property form does not resolve. I switch all four call sites to getCapture() and leave the swap logic alone: with imPlayerTwo, opponent counts go to playerOpponent; otherwise they go to playerMe. I still need to check that every other caller of the player view's capture uses the same accessor. A test should open a saved game, jump to a move and check that the counter text has the space. It should also check that each panel's capture shows the expected counts for both values of imPlayerTwo.